The recipe-registration and item-building code in the main plugin class carries some confusing naming and noise. The leggings and boots recipe variables are called recipe31 and recipe41, which breaks the plain sequence used by the neighbouring slime armor recipes. The armor helper names its item-meta variable as if it were an item. The sword ItemStack construction sits inside redundant parentheses. None of this changes behaviour, but it slows anyone reading or extending the recipes. I want the names and expressions tidied so the code reads plainly, with crafting behaviour left exactly as it is.

Right now, when the armor recipes option is on, the plugin registers shaped recipes for the slime armor pieces. The chestplate recipe is held in recipe2, but the leggings and boots recipes are held in recipe31 and recipe41. These variables are local and used only a few lines apart, so the extra digit carries no meaning that I can find. It makes a reader wonder whether a recipe3 or recipe4 exists somewhere else. Renaming them to recipe3 and recipe4 restores the obvious sequence. The shapes, ingredients and addRecipe calls stay untouched.

In armor(), the value cast to LeatherArmorMeta is called item, even though itemStack is the real item. The method then calls item.setColor and item.setDisplayName and finally itemStack.setItemMeta(item), which reads as if an item were being put inside an item. Calling it meta fixes that. The listener's craft check has the same problem: its local from getItemMeta() is also named item, so I'll rename it there too, which keeps the two sides consistent. The display-name strings, "Jerry's Cap", "Jerry's Tunic", "Jerry's Leggings" and "Jerry's Boots", must stay byte-for-byte the same, because the comment says onCraft matches on them. The listener compares "Jerry's Sword Of Epicness" in the same way. The early return for non-leather types, the unsafe DURABILITY enchantment at 25, and the LIME colour all stay as they are.

I considered going further, for example pulling the four near-identical recipe blocks into a helper or collapsing declaration and assignment. I'm holding back because the goal is readability without any risk of changing what gets registered, and this keeps the change easy to review. The same restraint applies elsewhere. Where a variable is a plain rename I rename it. Where an expression is only wrapped in parentheses, as with the sword ItemStack and the permission checks in the other classes, I drop the parentheses and leave the logic alone. When I strip parentheses from boolean conditions I need to keep grouping wherever it matters. For the update and check commands, the OR over isOp and the permissions must stay grouped so that the AND with the argument check binds correctly.

Since nothing functional changes, the test is that the plugin compiles and that the recipes still exist. With the armor option on, the leggings and boots recipes should produce lime leather pieces named as before, with the enchantment. The craft listener should still block a player without jerry.craft.armor or jerry.craft.sword from crafting those items.